The guests section only lists guests whose presence is confirmed. Once a guest's confirmation is unticked, that guest disappears from the screen entirely, and the only way back to the record is by knowing its id. Couples need to see who still has not confirmed, so they can follow up and re-mark them when they answer. The guests section should offer two tabs, "Confirmados" and "Não confirmados", each grouping guests by category with per-category counts. A guest should move between the tabs as their confirmation changes.

Today Frag01ConvidadosConfirmados builds one raw SQL query. Both the category subquery and the outer query filter with `length(convidado_convite_situacao_descricao) = 1`. A confirmed guest has the one-character situation "1". Unticking sets it to "89", and some rows probably have it null. So anyone not confirmed never appears. `newInstance()` takes no arguments, so the fragment has no way to show the other set.

I'll give `newInstance` a boolean and store it in the fragment's arguments Bundle rather than a field, so it survives recreation. In the query I'll swap only the comparison: "= 1" for confirmed, "IS NOT 1" otherwise. Using IS NOT rather than "<> 1" matters because `length(NULL)` is NULL. With <>, the null-situation guests would silently drop out of both tabs. The same fragment in two modes is simpler than a second near-identical fragment, and the category counts in the subquery follow the same filter automatically.

MainActivity has to show the TabLayout for section 1 as it already does for 2 and 5. It adds the two tabs with new string resources and swaps in the fragment with `tab.getPosition() == 0` on selection. The default branch of its factory switch now needs `newInstance(true)`. A test should add a confirmed guest and untick Ana, then check the first tab shows only the other guest with a count of 1. It should check the second tab shows Ana, and after re-ticking, confirm both guests are back under "Confirmados".